The toast helper is not in good shape. Duplicate suppression for tracked messages relies on a generic coroutine-launch utility and an unclear duration block to clear the remembered message. That tangle is hard to follow and is being pulled out of the project. Callers across the app also expect simpler entry points: short and explicit-duration toasts by string or resource id, a log call, a compact-screen check, and dp-to-pixel conversion. The helper should offer these and keep its suppression behaviour self-contained.

Today a tracked message identical to lastMessage returns early. Otherwise lastMessage is set, and a coroutine is started through AppUtils.startCoroutineWithOptions on MainDispatcher.scope with DurationUpdateBlock(duration, null) and a couple of unclear numeric options. Presumably that block clears lastMessage once the toast has had time to show, but its exact behaviour is opaque. This file is the reason the helper depends on both AppUtils and the coroutine dispatcher.

The class already owns mainHandler and posts ShowToastTask through it. A delayed post that resets lastMessage to an empty string is the direct equivalent, so I'll use that. I'll wait 3500 ms for Toast.LENGTH_LONG and 2000 ms for anything else, which roughly matches how long each toast stays up. Any custom duration value falls back to the short delay. Once these calls are gone, the AppUtils and MainDispatcher imports can go too. The reset runs on the main thread while the assignment happens on the caller's thread, the same split as before.

The new entry points are thin wrappers around existing members: showMessage(duration, message, false), showShortToast, logMessage and isSmallScreen. That keeps the suppression and logging logic in one place. dpToPx uses TypedValue.applyDimension with the system display metrics. I still need to check that Resources is imported in the header. Other utilities, such as DateFormatUtils, are being trimmed the same way.

Tests should pin down three things. A repeated tracked message inside the window is suppressed. The same message shows again after 2000 ms for a short toast and after 3500 ms for a long one, checked by advancing the main looper. dpToPx returns value times the display density.